On a channel page without a banner, tapping child-channel rows opens the wrong channel. The first row does nothing and each later row opens the channel above it. Each child row should open its own sub-channel, and the banner row should still open nothing here.

The click handler in `onItemClick` treats position 0 as a header that never opens anything, and subtracts an extra 1 when it computes the child index. The list here has no header row. Without a banner, child i sits at position i, so the handler gets two things wrong. Tapping the first child does nothing. Tapping a later child opens the one before it. The news mapping already assumes no header (with 3 children, position 3 gives news 0), so the child path is the only part out of step. The blank header at position 0 belongs to the index page's adapter and probably does not apply to this list.

I'll make the position-0 skip apply only when `hasBanner()` is true, and drop the extra 1 from `iPos`. I won't add a header offset elsewhere, because that would break the news mapping that is already correct. A test should check two cases. With no banner and three children, positions 0 to 2 open children 0 to 2 and position 3 opens news 0. With a banner, position 0 opens nothing.